On the v2 contacts page of a Genband user, a friend on the Friends tab or a user found by a Directory search is listed, but touching it does not lead to a working details screen. Touching a friend or directory user should open the details with its name and address, and the number row's Call action should ring that party. Directory users with no name parts should also show a clean name, without stray separator characters. The Genband contacts tests should cover this, so that calling a Genband contact from the v2 UI stays working.

Today `GenbandContactsListPresenter.getActiveItemData` only puts `CONTACT_TYPE` and defers to the base class. `ContactDisplayPresenter.setContactData` builds its view from `CONTACT_FULL_INFO`, and without it only from a stored contact matching the id. Genband friends and directory users are probably not stored contacts, so the details screen gets nothing it can use. I will have the Genband presenter fill `CONTACT_FULL_INFO` through `GenbandContactDataConversion` for both FRIENDS and DIRECTORY. For FRIENDS this happens only when `isBuddyAdapter()` is true, because the requests list holds requests, not friends. I also need to update the doc comment on `setContactData` to match.

A directory user with empty name parts gets a display name that starts with " | ". The current `substring(2)` keeps a leading space, so I will make it drop all three characters.

For the tests, `V2ContactsCallJobTest` already has `openAndCall`. It taps the row, checks the name and number on the details screen, opens the number row's single Call action and waits for the far end to reach `LOCAL_RINGING`. Rather than copy that into `V2GenbandContactsTest`, I will make it static and pass the `V2Phone` in place of the instance's `mPhone`, then update its existing callers.

In the friends test I open the first row and expect the name "Hugo Hart | Hugo Hart", the address "6045550100@example.test", and far end "6045550100" ringing. In the directory test, after the no-results case, I search "ivan", wait for one visible row, and expect "ivan@example.test" as both name and number, with far end "ivan" ringing. The exact name check catches a leading-space regression in the display name.